The user module still looks up resource IDs through the hand-maintained UserResource holder and its nested IdRes, LayoutId, DrawableId and StringId classes. The code should reference the module's generated R class directly, so resource references stay in step with the real resources and no parallel table has to be kept.

HonorViewHolder's constructor fills its four honorImages slots by calling findViewById with UserResource.IdRes.user_honor_img1 through user_honor_img4. Those constants mirror the generated IDs by hand. That copy can drift from the XML, and every new view ID means a second edit. The module's generated R class in com.belderix.schedule.user already exposes the same names under R.id. So I swap the import for R and point the four lookups at R.id.user_honor_img1 to user_honor_img4. The array slots and the view types stay the same.

This can't stop at one class. Every user-module file that imports UserResource or its nested classes needs the same switch: HonorWallAdapter, MedalGradeAdapter, AlbumPopup, UserHonorWallNewActivity and probably others. Layouts go to R.layout, drawables to R.drawable, strings to R.string. Whether UserResource can then be deleted still needs a search for other callers. I'd check that each R.id name really exists in the inflated layouts; a missing one makes findViewById return null at run time. A simple test inflates the honor item layout and asserts that all four honorImages are non-null.